On the screen for editing municipal contract node time limits, saving or deleting can fail without any message to the user. Saving can also crash: when an acceptance entry has no days value, or when the list adapter has not been set up yet. Saving should not crash in these cases, and any server or network error should be shown to the user so they know the action did not go through.

Right now the delete callback's showError only stops the progress dialog, and the save callback's showError does nothing at all, so failures pass silently. In both I'll call showToastText(errMsg) so the message surfaces. The delete path keeps its stopProgressDlg call. The save path gets no progress handling here, since I haven't confirmed what startLoadingView and stopLoadingView do in that callback.

For the crashes, the save builder uses timeLimitAdapter!!.items, which throws if the adapter is null. Changing it to (timeLimitAdapter ?: return) makes the handler leave quietly instead. The acceptance loop calls it.accetDays.replace("天", ""), which fails when accetDays is null. A platform type probably lets that compile. I'll guard on null or empty and send an empty string in that case, and strip "天" otherwise. I could make the model field non-null, but that reaches past this file. Tests should check that a null or empty accetDays gives "", that "5天" gives "5", that a null adapter does not crash on save, and that error messages from both delete and save appear as a toast.